The group-mapping code in the fans-group data access class calls Java-style setters (setProductId, setConfigIdEn, setPriceType) on the model it builds. This reads out of place in Kotlin and draws IDE warnings. It should use idiomatic property assignment, with behaviour unchanged.

Inside the block that fills each group model, the code decrypts the product id and config id with ThirdPayBaseUtil.decry and this response's extra holder. It keeps a null product id as returned, turns a null config id into "", and sets the price type to 1 when buyType is 10 and to 0 otherwise. All of this goes through explicit setter calls. Kotlin's property access syntax expresses the same assignments more plainly and compiles to the same setter calls. So this is a style cleanup, not a logic change.

I am keeping each right-hand side exactly as it is: the decry arguments, the elvis fallback to "" and the buyType condition. Property syntax only works if the model exposes matching getters. It compiles today through the setters, so I expect it does, but that needs a quick check. No other call sites need to change. A test should pin the existing mapping: buyType 10 gives 1, any other value gives 0, a null decrypted config id becomes "", and a null product id stays null.